The route tests wait for things in inconsistent ways. Some waits give 20 seconds, some only 5, and most of the ad-hoc waits never run the main looper, where backend answers resume. This makes the tests flaky on a loaded machine. Every wait should behave the same way, with the generous time and the looper running.

In ChatRoutesTest, the local await helper and the wait for "Resident" to disappear call compose.waitUntil(20_000) directly. They never idle the main looper. AppRule.awaitText already idles it with shadowOf(Looper.getMainLooper()).idle() on each poll, because backend answers resume there. Without that, a condition can stay false until the timeout. Other test classes repeat the same pattern, some with 5000 ms, so each one drifts on its own.

I'll give AppRule a general await(done) that runs the looper and then checks done, with the 20_000 ms allowance. awaitText already works the same way. Every test wait then routes through it, including predicates that don't check text, like bookings.size or lamp.pinned. While I'm in AppRule, open should wait for the launch flow only on the first call, and it should wait for "start" or "preMain" rather than "anything but splash and onboarding". A test should check that the deleted chat message really disappears once the backend answer resumes.